After the main screen is recreated, for example after a configuration change, tapping the "more" entry for live wallpapers on the home feed should switch to the wallpaper tab and select the matching category. Today it stops working after recreation: the action reaches a fragment that is not the one on screen. Actions from the main screen should always act on the visible pages, including after recreation.

Right now initView builds four fresh fragments and the FragmentStateAdapter's createFragment hands those same objects back. When the activity is recreated, the fragment manager restores the pages it already had, and the adapter does not call createFragment for them. That leaves homeFragment, mWallpaperFragment, collageFragment and mineFragment pointing at new instances that were never attached. Calls like scrollToTop and showDynamicWallpaper then go to an orphan, whose binding is probably null, and nothing visible happens. The comment saying the fragments are "created once in initView" is wrong after recreation.

I'll change initView to first look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and only call newInstance if none is found. createFragment will build a new instance for each position and assign it to the field with also, so that whenever the adapter really creates a page, the field follows it. The other approach, keeping one instance and returning it from createFragment, breaks the FragmentStateAdapter contract, and it is exactly what is stale now. Fragments are looked up by type, which assumes only one of each exists in the manager, and that should hold for this pager. The comment needs updating too. A Robolectric test should recreate the activity, move the wallpaper pager away from index 0, click the live-wallpaper more item, and check that the main pager is on tab 1 and the inner pager is back at 0.